Our Kotlin adapters and activities put `!!` on almost every `findViewById<T>(...)` result. With the current generic, platform-typed `findViewById`, the compiler flags these as unnecessary non-null assertions. That produces a lot of warning noise and makes real nullability issues harder to spot. The wanted outcome is that these view lookups compile without redundant assertion warnings. Behaviour stays exactly as it is: same text, selection state, colours, images and visibility on every row.

In `SwitchCourseAdapter`'s bind logic, every lookup of `R.id.switch_course_tv` is written as `findViewById<TextView>(...)!!`. This covers setting the edition, grade or term name, clearing the text in the `else` branch, and setting `isSelected` and the text colour in both the selected and unselected branches. The generic `findViewById` returns a platform type, so `!!` adds nothing but a compiler warning. At runtime it only changes how a missing view fails: with `!!`, a null result throws a `NullPointerException` at the assertion. Without it, calling a member on a null platform-typed value still throws an NPE.

I'm dropping the `!!` and keeping the calls as they are. I am not caching the TextView in a local or reworking the repeated lookups. That would be tidier, but it is a separate refactor and would blur a mechanical warning cleanup. I'm also not switching to `?.`. That would quietly skip the styling when the view is missing, so a recycled holder could keep the previous row's colour or selection, which is exactly what the existing comment warns about. A failure stays loud, which is what we want.

The same pattern appears in `SubjectClassVideoAdapter`, `SubjectMainAdapter`, `SubjectClassAdapter` and `ListenerTextResultActivity`, so they get the same treatment. Existing `?.` call sites, such as the `unit_iv` image, should stay as they are. No test needs to change. A build check is the main verification: the unnecessary non-null assertion warnings are gone, and the rows still bind the same text, selection state and colours.